Two problems in the database helper need fixing. First, a few methods close the database handle they get from the shared database helper: the sponsored-post insert, the plain insert, and the scan lookup when it swaps a writable handle for a readable one. Because that handle is shared, closing it can break other code that is still using it. Most other methods already leave it open. Second, saving a wavemark writes the expanded expiry url over the regular url, so the original url is lost and the expiry url column is never filled. Both need to behave correctly.

Right now dbinsertsponsered takes a readable handle from getDatabaseHandlerDB(), inserts into TABLE_CONTACTS, and then calls db.close(). dbinsert does the same after logging whether the insert worked. In the scan lookup, when openDb is true and Scandb is not read-only, it closes Scandb and then asks for a readable handle. These handles come from the shared helper, so a close here probably tears down the connection that other methods still use. That is the likely cause of "database not open" style failures after an insert or a scan. Most other methods leave the handle open, and the fix is to do the same here: drop the closes and correct the comments so they describe what the code does. In the scan path I still fetch the readable handle, but I no longer close the writable one first.

The wavemark insert has a separate bug. It puts the url argument under KEY_url and later puts expURL under KEY_url as well. ContentValues keeps the last value for a key, so the row stores the expiry url as its url and KEY_EXPURL stays empty. Changing the second put to use KEY_EXPURL keeps both values. I still need to check that the table schema really has a KEY_EXPURL column and that the readers of the expiry url use that column. If any reader has been getting the expiry url from KEY_url, it has to change along with this.

Tests should check three things. After dbinsertsponsered or dbinsert, a later query through the shared helper still works. A scan lookup with openDb set to true leaves the database usable. A saved wavemark reads back with its url and its expiry url in their own columns.